The shared application context gives the views no common place to keep their settings. The limits and steps of the primary and secondary axes, and whether surfaces are drawn as wireframes, cannot be held once and read by every view. Callers should be able to set an axis limit or step and choose whether the views are told about it straight away. That lets several adjustments be made and then shown together.

AppContext3 today holds things like the point size, the busy flag, an EventDispatcher, the model listeners and the layer session. It has nothing for preferences the views share. I'm adding a PropertyMap2 field, exposed through getPreferences(), and storing the four axis values in it under string keys: "primaryLimit", "secondaryLimit", "primaryStep" and "secondaryStep". I'm not adding a separate double field and setter for each one, because a keyed map lets views read any preference generically. It also keeps the context from growing a field per setting. Every setter goes through one private setPreference that puts the value in the map and calls notifyChanged(this) only when notify is true. Callers that batch several updates can skip the redraw until the last one.

I'm also adding a wireframe flag with isWireframe(). Nothing sets it yet, so it stays false for now. Whatever toggles it will need a look. I should check that PropertyMap2.put accepts the boxed doubles, and that views reading these keys handle a key that was never set. A test should pin down that each setter stores its value under the right key. It should also check that notifyChanged fires with notify true and does not fire with notify false.